Several public names in the payment and notification classes are misspelled: the singleton accessor `GetInstace` on WoPay and IgamePay, their `onDestory` hooks, `cleanAllNotiffication`, and SimCardTools' `_globalPoinger` field. Correct the spellings everywhere so callers and tests read cleanly and match the other accessors.

WoPay and IgamePay each expose a lazily created singleton through `GetInstace()`, while SimCardTools and JiDiPay already spell theirs `GetInstance()`/`getInstance()`. That mismatch makes calls in AppActivity and AppActivityTest easy to mistype. The empty `onDestory()` hooks, PushNotificationService's `cleanAllNotiffication()` and the `_globalPoinger` field are plain typos. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points to the same singleton with no gain, and every caller of these names that I know of lives in this codebase.

The rename has to reach every caller together or the build breaks. That means AppActivity's onCreate, onPause and onResume paths, the AppActivityTest assertions, LocalNotification.clear(), and the IgamePay javadoc, which names the accessor. I still need to check whether any native or Lua bridge looks these methods up by string name. Reflection would not be caught at compile time. Behaviour should not change, so the existing tests only need the new spellings and should pass as they do now.